Calling getElementById on an HTML page with an id that does not exist gives back a non-null Element that wraps nothing, so tests cannot check for absence with assertNull. A missing id should return null, the way the DOM does.

Today HtmlPageImpl.getElementById always builds a new ElementImpl around whatever the htmlunit page returns. When the page returns null for an unknown id, the caller still gets a wrapper, and the failure shows up later, when some method is delegated to the null inner element. I will store the htmlunit HtmlElement in a local and return null when it is null, and wrap it only otherwise. That needs an import for HtmlElement. Checking for null at the caller would leave every user to guess whether a wrapper is empty, so the check belongs here, where the wrapping happens.

The same test also passes these wrapped elements back into DOM methods such as appendChild, insertBefore and isSameNode. ElementImpl has to unwrap its arguments before handing them to htmlunit, so that change lands together with this one. The test should check that an absent id gives null and that a present id keeps working.